Home template fragments can show a blank banner carousel. One case is after the fragment's view is recreated. Another is when a reply with slides comes after an earlier reply with none, which left the banner area hidden. When the server sends slides, the carousel should be visible and working each time.

In this fragment, addHeadView builds the ImageAdapter only while imageAdapter is null. Later calls only swap the data. The field lives on the fragment, but viewPager comes from the view. When the view is recreated, the fragment gets a fresh pager and keeps the old adapter, so the setup is skipped and the new pager has no adapter. I probably can't just reset imageAdapter when the view is destroyed, because that needs a separate lifecycle hook. Instead I check whether viewPager.getAdapter() still equals imageAdapter. A mismatch means a new pager, and I rebuild it along with the title, listener and indicator. The same pager still keeps the swap-only path.

The response handler sets bannerLayout to GONE when the list is empty, but nothing ever makes it visible again. I set it VISIBLE in the non-empty branch before addHeadView. The other home template fragments share the pager problem, so they need the same guard. A test should recreate the view and check that the new pager has an adapter. It should also send an empty reply and then a non-empty one, and check that the banner is visible.